When an attachment's source file cannot be copied into the app's storage, the attachment is added to the list anyway. This happens whether the source is a content URI or a local path, and the entry points at a file that was never written. The failed copy is only printed to the log. A failed copy should leave the attachment out of the list so the user never sees a broken attachment.

Right now the attachment-adding method in AttachmentContainerFragment fills in the attachment object and then copies the source. For content: URIs it uses the fragment's own copyFileTo(Uri, File, boolean). For plain paths it uses Util.copyFileTo. Both are void, and both catch every exception and just print the stack trace. After that, attachmentAdapter.add(attachment) runs unconditionally, and the existing comment even admits the attachment is added when no file was written. The root cause is that the copy helpers give the caller no failure signal. Util.copyFileTo also does nothing when the source is missing, which is another silent no-op.

I'll make both helpers return a boolean. They return true only after the channels and descriptor are closed, or, for Util, after the copy inside the existing-source branch. Every other path returns false. That also covers a missing source. The caller then returns early before the camera-directory copy and the MediaStore work, and before adding to the adapter. Throwing instead would mean touching every caller's control flow, and a boolean keeps the print-and-swallow behaviour.

Other callers of Util.copyFileTo and FileUploadDocumentStepFragment's own copyFileTo should get the same early return. Any remaining callers still need a look. A test should check that an unreadable URI or a missing path leaves the adapter's count unchanged.